The health feed's audio, share and comment buttons should be recorded through the same post-button tracker that the other feed screens use. Each tap should go to the tracking repository as an element_clicked event, carrying the current page attributes and the post's id. That keeps button-click analytics consistent across screens.

Today `HealthFragment` calls `postTracker.trackEvent` in three places. `onSectionPostOpened` sends "AudioButton"/"Audio", `onSimplePostClicked` sends "ShareButton"/"Share", and `onSimplePostPositioned` sends "CommentButton"/"Comment". The shared post-button tracker now exposes `trackButtonClick(postId, elements, elementsDetail)`. That method asks its config provider for the `PageTrackingAttributes` at the moment of the tap, sets `post_id`, and sends the event to the session. So I switch the three call sites to `trackButtonClick` and keep the same element and detail strings. I'm not adding a separate event path in the fragment, because the tracker already builds the page attributes. I still need to check that `postTracker` is declared and injected as that tracker type.

Everything around the calls stays as it is. The share path still records `lastSharedPostId` before the chooser opens, and the comment path still calls `openComments` on `HomeActivity`. The audio call passes `post.userId` where the other two pass a post id. That needs a separate look rather than being carried forward unexamined. A test should tap each button and check that exactly one element_clicked event fires, with the right element and detail pair and the expected `post_id`.